Test helpers like back-navigation, settings lookup and pull-to-refresh live as static methods scattered across unrelated test classes. Many tests call HomePageTest.back or borrow setting and pull from other tests. Put these shared actions somewhere common, so tests stop depending on one another's classes.

SupportTest presses back twice by calling HomePageTest.back(h), first after landing on subscribe and again after profile. Many other tests do the same. RoutineWealthTest and NotificationTest read preferences through MeditationForumTest.setting and SettingsIconsTest.setting, and ForumTest defines its own static pull that fakes a swipe with MotionEvents. So one test class becomes an accidental library for the others, and moving or deleting a test could break unrelated ones. The harness object h is already passed everywhere, so back, setting and pull belong on it as instance methods rather than in a new static utility class.

In SupportTest the change is just h.back() in both places. Each call is still followed by the same untilTop checks, and after the profile back the test still calls h.top().finish(). The harness class needs these methods, and HomePageTest, MeditationForumTest and SettingsIconsTest probably need their old statics removed or delegated. The existing tests pass through the same navigation and so cover the behavior.